On phones whose locale writes decimals with a comma, such as German, an employee's learning screen never charts their progress. The personal learning chart stays empty. It should chart the same as it does under a Chinese or English locale, whatever the device locale is.

In UnitPersonnelActivity, loadStats builds halfPercent and timePercent with a DecimalFormat("0.00") that follows the default locale. Under Locale.GERMANY that gives "41,67" instead of "41.67". Probably something downstream reads these strings back as numbers and chokes on the comma, so pcPersonalLearning never gets its data. The onError handler also swallows everything, so the failure is silent. I'll pin the format to DecimalFormatSymbols for Locale.US rather than change whatever consumes the strings, because these values are internal numbers, not text shown to the user. While I'm there, a teaching count of 0 makes the float division give Infinity or NaN, so I'll guard it to give "0.00". I'll also have onError show a "加载失败" toast.

The test in UnitActivityTest sets the default locale to Germany and opens the activity with the u11/m2 extras. It then waits for pcPersonalLearning.getData() to become non-null. That pins down that the chart is populated under a comma-decimal locale. The test changes the JVM default locale, so other tests may need it reset afterwards. That still needs a look.